The view holders in the date-choosing activities and the RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that lint flags. Remove them across the codebase so the binding code is cleaner, with no change in behaviour.

In `HotelDateChooseActivity`, `DayViewHolder` binds `tv_day` and `tv_check_in_check_out`, and `MonthViewHolder` binds `tv_month`. Each lookup is cast to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them leaves the resulting types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I considered switching to view binding or ButterKnife. I'm not doing that, because it would change layouts and dependencies for what is only a cleanup. The same cast removal applies to the other activities and adapters with the same pattern, such as `RouteDateChooseActivity`, `MenuCommandRvAdapter`, `XcPjRvAdapter` and `MyTeamRvAdapter`. No new tests are needed. A successful compile, plus the existing screens still rendering their day and month cells, is the check that matters.